The nodal phase correction for the first constituent in the tide predictor comes out wrong whenever the lunar node angle is not zero. This skews predicted tide times for that constituent and the two that copy it. Correct the formula so predictions match the standard nodal correction.

In the phase-correction block of TidePredictor, uT[0] is built as an atan2 whose numerator is 0.189·sin minus 0.0058·sin2, and whose denominator is 1 + 0.189·cos minus 0.0058·sin2. The denominator is the cosine counterpart of the numerator, so its second-harmonic term should be cos2, not sin2. The copied sin2 looks like a transcription slip. At N = 0 both sin and sin2 vanish, so the comment's claim that each correction is 0 still holds, which probably hid the error. Away from zero the denominator is off by 0.0058·(cos2 − sin2).

The fix is to use cos2 in that denominator term. uT[1] and uT[2] are copies of uT[0], so they pick up the fix with no other change. A test should check uT[0] against atan2 computed directly from the formula at several node angles, for example where sin2 and cos2 differ clearly, and should also confirm it is still 0 at N = 0.